The payment SDK and its demo carry clutter that hides what the code does: local variables that only copy another value, unused locals, and casts the compiler no longer needs. The Mol payment path is one example. I want these removed across the payment classes and demo activities with no change in behaviour, so the code is easier to read and maintain.

In PayByMol, `productName` is copied into `final String productName2` only so the callback that handles the order response can pass it to `onPayWithOutAmount` or `onPay`. The same callback casts `response.getBusinessResult()` to `OtherOrderTO`, which is probably redundant because `response` looks generically typed. I will use `productName` directly and drop the cast. This only compiles if `productName` is final or effectively final, so I still need to confirm that nothing earlier in `pay` reassigns it, for example to a default. If something does, the copy has to stay. I also need to confirm that the response's type parameter really is `OtherOrderTO`.

The other files get the same kind of cleanup. In PayActivity, the click handlers shadow `amount` and `moneyType` with copies of the static fields, and those copies can go. In PayPageBase and OpenApiService, temporary variables are only returned or passed on once and can be inlined. In MainActivity, `resultInfo` is read into a local that is never used. None of this should change behaviour. A test should pin down that both Mol branches still receive the same order id, product name and keys as before, and that everything still compiles.